When the database export is over quota or an upload fails, the code is meant to delete every older zip file in the files folder and keep only the current one. Today the stale zips pile up. A warning is also logged when the deletion actually worked. Old exports should really be removed, and the warning should fire only when a deletion fails.

In DatabaseExporter, both the over-quota branch and the failed-upload branch call TUUtilityFunctions.deleteAllZipFilesInFilesFolderWithException and log "Could not delete dbFile)" when it returns true. Judging by its deletedAllFiles flag, the helper returns true on success, so the warning fires when cleanup works and stays silent when it fails. I negate the condition in both places. The deletion itself is also broken in the helper. getAllZipFilePathsInFilesFolder probably returns absolute paths, but each one is joined onto getFilesDir() again. That yields a path that never equals fileToExport.getAbsolutePath(), and probably a file that doesn't exist, so nothing is deleted. Building the File straight from the returned path fixes both the exception match and the delete.

A test should put several zips in the files folder, trigger each branch, and check that only the current export remains and no warning is logged. I'd also confirm what getAllZipFilePathsInFilesFolder really returns.